The game dialogs use several different throttled-click helpers (clickWithTrigger, noMultiClickListener, onSingleClick). They also set width through setter calls, and the base dialog no longer exposes those setters the same way. The campsite-ID input dialog should use the shared throttled-click helper and the current width properties, the same as its sibling dialogs, so it keeps building and behaves consistently.

Today GameInputCampsiteIDDialog imports clickWithTrigger from views. It wires the close icon, the "how to get campsite ID" link and the confirm button through it. In initViews it calls setFullWidth(true) and setDialogWidth(MATCH_PARENT). Sibling dialogs such as GameCampsiteIdGetModeDialog and GameChooseAstralskinDialog are moving to app.json.setThrottledClick and to assigning the fullWidth and maxWidth properties on BaseDialogRootFragment. This dialog should follow the same pattern, or it drifts from the others and probably stops compiling if the old helpers and setters go away.

setDialogWidth is an odd one out. The siblings used setMaxWidth, so I map it to maxWidth = MATCH_PARENT. I should check that the width comes out the same on screen. Behaviour should otherwise stay the same. Close still calls dismissNow(), the mode link still opens GameCampsiteIdGetModeDialog, and confirm still opens GameAuthingDialog with this dialog left open behind it. A quick check should cover three things: a double tap on confirm opens only one authing dialog, close dismisses at once, and the dialog fills the screen width.